The factories for CreateKnockoutPositionTicketModule expose their static provision helpers under a "proxy" prefix, such as proxyProvideTicketStreams. Callers have to use these awkward names. I want each static helper to carry the plain provide… name of its @Provides method, and every factory to be consistent.

Right now the ticket-streams factory's get() pulls a KnockoutCreatePositionStreams from streamsProvider on every call. It passes that, with the module, to the static proxyProvideTicketStreams, which returns the result of instance.ticketStreams(streams) wrapped in Preconditions.checkNotNull. The only problem is the naming. The "proxy" prefix is the odd one out, and the sibling factories for per-pip, size-boundary, estimate, bid-offer-limit, commission, position-value, knockout-streams and advanced-options get the same renaming. Doing all of them together keeps the set uniform.

I rename the static method to provideTicketStreams and point get() at it. I am not adding a forwarding alias under the old name, because an alias would keep the inconsistency alive. Behaviour stays as it is: the per-get() provider lookup and the null check with the same message both remain. Any component or other caller that still uses the proxy names probably has to be updated too. A test should pin down that provideTicketStreams returns the module's instance and that a null from ticketStreams throws NullPointerException.